The private-share screens no longer build against the shared dialog helpers. The update private share screen still calls the password input dialog with old argument names, and it opens the upgrade-plan warning through a static helper that takes a navigation callback, which the subscription feature no longer offers. I want this screen, and its sibling share screens, to show the password prompts and the upgrade-plan warning through the current APIs. The warning should still carry the "30" value and the e-signature upgrade message, so the feature compiles again and behaves as before.

UpdatePrivateShareFragment has two password prompts, showCreatePasswordDialog and showRecoverPasswordDialog. They differ only in the title, and both pass the entered text to updatePrivateShareViewModel::updatePassword. Today they call showPasswordInputDialog with positiveButtonNameRes, negativeButtonNameRes and resultHandler. The helper now names those parameters positiveTitle, negativeTitle and action. Because the calls use named arguments, they break even though the values are the same. I keep R.string.ok, R.string.cancel and the updatePassword reference, and change only the names. ResendPrivateShareFragment uses its own outdated names, negativeButtonText, positiveButtonText and onPositiveClick, so it needs the same update to positiveTitle, negativeTitle and action.

showUpgradePlanWarningDialog calls UpgradePlanFragment.show(childFragmentManager, "30", message) with a trailing lambda. The lambda navigates to UpdatePrivateShareFragmentDirections.toPlansFragment(null). The dialog is now configured through navigation args, so I build a UpgradePlanFragment instance and set its arguments from UpgradePlanFragmentArgs.Builder("30", message).build().toBundle(). Then I show it on childFragmentManager, tagged with the class's simple name. I could write a local helper that wraps this, but I'd rather repeat the same two lines in every share fragment so the call sites match.

My concern is the dropped callback. This screen no longer tells anyone to go to the plans screen. Probably UpgradePlanFragment now does that navigation itself, but that still needs a look. If it doesn't, the warning becomes a dead end. The same replacement goes into ResendPrivateShareFragment, CreatePrivateShareFragment and CreatePrivateShareGroupFragment. A test should check that the warning dialog is attached to the child fragment manager with "30" and the esignature_upgrate_plan text in its args. It should also check that both password dialogs forward their input to updatePassword.